The binding for the custom_toolbar layout is named inconsistently. Its abstract class is ToolbarBinding, but the mapper creates a SettingsBindingImpl for it. That implementation is easy to confuse with the real settings bindings. The toolbar binding types should be named after the custom_toolbar layout, so that readers and maintainers can tell what the class binds.

Right now the custom_toolbar layout, which DataBinderMapperImpl handles at case 7, is served by SettingsBindingImpl, and that class extends ToolbarBinding. SettingsBindingImpl2 also exists, which makes it very hard to see that the first one is the toolbar's binding. MainContentBinding exposes the included toolbar as a ToolbarBinding field named toolbarBinding. I want both types named after the layout: CustomToolbarBinding for the abstract class and CustomToolbarBindingImpl for the implementation. That matches how other binding classes are named. I only rename the types. The field stays toolbarBinding, so callers that reach the views through it probably need no edits.

Every reference has to move together. That covers the field type and constructor parameter in MainContentBinding, the cast of bindings[1] in MainContentBindingImpl, and the mapper's import and its construction for the "layout/custom_toolbar_0" tag. The viewIndex map, the array size of 7 and the index-to-type casts must stay exactly as they are. A wrong slot throws ClassCastException. A test should inflate main_content and check that toolbarBinding is a CustomToolbarBindingImpl with its views non-null.